The live room's red packet panel does not work end to end. Its fragment expects to reach its own views (the background, the display top and bottom, the content page, the countdown, price, rule and share texts, the groups, the SVGA background, the lucky-member list, the rule scroll view and the share row) through the panel's view binding. Today the binding exposes none of them. The player screen and the fragment also disagree on how they call each other. The packet should open, count down, share, shrink and close from inside the live player, and layouts without the panel must keep binding as before.

Today DetailPanelBinding exposes a fixed set of final @NonNull fields, such as the buttons, sections, groups, icons, texts and dividers. They are filled through one long positional constructor, and bind() resolves each one before calling it. The existing comment already warns that the arguments share types, so swapping two TextViews or two ImageViews would go unnoticed. The red packet views that LiveRedPacketFragment works with have no counterpart in the binding. The fragment therefore has nothing to read them from.

I could thread about thirty-five more views through that constructor and give each one the same required lookup. I would rather not. Many of the new views share a type: there are sixteen TextViews, several ImageViews and Groups, and three ConstraintLayouts. Extending the positional list would multiply exactly the swap risk the comment describes. The red packet views also probably do not exist in every layout this binding covers. Treating them as required would make bind() fail on layouts that bind fine now. So I will add them as plain public, non-final, unannotated fields. Once the constructor returns, I assign each one in bind() with rootView.findViewById under its own R.id. The existing return then becomes a local binding that is returned after those assignments. LinearLayout needs an import for the share row. The other types are probably imported already, but I should confirm that when compiling.

The key edge case is absence. findViewById returns null when the id is missing, so every one of these fields can be null. The fragment has to treat them that way, and it already reaches the binding through binding?. in places. The required-view path keeps its current behaviour, including the message built from getResourceName that ends in the missing entry's name. The new lookups come after the constructor call and cannot reach that path. Because the fields are mutable, they keep whatever bind() found. Nothing refreshes them if the panel is inflated later, and that is worth keeping in mind.

The rest of the wiring has to line up with the fragment's real API. In LivePlayerActivity, initRedPacketFragment should call setFragmentManager and bindContainer instead of attach and setRainContainer. The custom-message handler should call handleJsonCommand, onActivityResult for request 10015 should call onResumeCheckShare, and the overlay check should ask isBackgroundVisible. The activity also needs a shareRedPacket entry that launches the share screen for that result code. It needs an onRedPacketShrink that shows the frame at 2131362620, which is the same container handed to the fragment.

On the fragment side, the share callback must be constructed as a class instance. Activity info is requested through requestActivityInfo with the room id and lifecycle. The fragment therefore needs to hold a roomId set by setRoomId, which the player already calls with liveDetail.getId(). The display delay should ask exitFullscreenIfNeeded. Its 300 ms pause still applies only when that returns true.

A test should bind a layout that contains the red packet views and check that each new field is non-null and carries the expected id. The check should cover at least one pair of same-typed neighbours, such as tvRedPacketShareMinute and tvRedPacketShareSecond, so that a crossed assignment shows up. A second case should bind a layout without them and confirm that bind() still succeeds with those fields null. The existing missing-required-view failure should keep its message.